Several drawing operations in PaintCanvas give wrong results. A second fill drawn without a gradient can lose the color that was set for it. A matrix pushed with pushMatrix is still in effect after the matching restore. clearRect reads its width and height as right and bottom coordinates, and it leaves the pixels unchanged instead of clearing them. The stroke's miter limit is ignored. A quoted first font family is never passed to the font resolver. Each of these should behave as SVG and canvas users expect, so that rendered images match their sources.

resetPaint runs after every draw. It always writes fillColor or strokeColor back onto the paint, and then it clears the shader. Those fields are the colors that applyShader saves before it puts a gradient on the paint. When no gradient was applied, the saved value is probably stale or unset, so it overwrites the color the caller chose. I will restore the color only when shader is non-null, and keep clearing the shader and the fallback every time. pushMatrix calls canvas.setMatrix and only then canvas.save. The save therefore records the new matrix, and restore() cannot undo it. The order has to be reversed: save first, then replace the matrix, which keeps the replace-not-concatenate behaviour.

In setFontFamilies, each name is unquoted before lookup. The check for the first family, though, compares the unquoted name against the raw families[0]. For an entry like " 'My Font' " that check never matches, so resolveTypeface is never asked for it. Unquoting families[0] in the comparison fixes this. The later families stay out of the resolver, as they are now.

The stroke setup sets width, cap and join but never the miter. StrokeStyle's full constructor already takes a miterLimit argument and throws it away. StrokeStyle needs a field that stores it. The short constructor should default it to 4, which is the default of both SVG and Paint. Then PaintCanvas can pass it to setStrokeMiter.

clearRect passes width and height to drawRect, which expects right and bottom. The rectangle must run from x, y to x + width, y + height. A fully transparent color drawn in the default blend mode leaves the pixels as they are, so the paint also needs a PorterDuff CLEAR xfermode to erase them. A test should cover each fix. Two fills in a row keep the set color. A pushed matrix followed by restore leaves later draws where they belong. clearRect(40, 40, 20, 20) empties a pixel at 55,55 and keeps one at 65,65. A quoted first family reaches the resolver exactly once, unquoted. The same test can check a rounded clip, since PathBuilder now builds rounded rects.